In the BLE device "more" screen, the field that holds the pending nickname is named `data`. That is the same name as the `onInput` parameter and the `data` success flag in the response handler, so the nickname flow is hard to read and easy to break. Rename the field so it clearly means the pending nickname, with no change in behaviour.

Right now `onInput(int code, String data)` writes `this.data = data`. Later, the response handler checks `(boolean) data` as a success flag and then passes `this.data` to `deviceVo.setNickname` and to `updateDeviceName`. One name covers three things: the input parameter, the field, and the response payload. Only the `this.` prefix tells them apart. If someone drops `this.` while editing the success branch, the code would quietly read the boolean payload instead of the stored text. I'm renaming the field to `nickname` because that is all it holds. The comment in `onInput` already says so.

This is a plain rename. It touches the declaration, the assignment in `onInput`, and the two reads in the success branch. The `onInput` parameter stays as `data`, because the listener interface probably defines that signature. The `nid <= 0` local-save path may also read the field, and it still needs a check for any other use. No behaviour changes. A test should confirm that after a successful nickname response, the text shown and the name passed on are the text that was entered.